In the active-feed list, rows recycled while scrolling can show stale content. An item with an empty nickname keeps the previous item's nickname, and an item that goes down the non-expandable branch can keep a leftover "see more" label. Each row should show only its own data.

The adapter binds each row by setting views conditionally. When `t_nickName` is empty, `nickText` is left untouched, as the comment says, so a recycled holder keeps the old nickname. Likewise, in the branch that hides `expandText`, nothing touches `seeMoreText`. Its visibility is probably set only in the expandable branch, so a holder that once showed it can carry it into an item that should not. The root cause in both cases is a view that is written on one path but not reset on the other.

The simplest fix is to make every branch set the view's state. I clear `nickText` to an empty string in the else case and update the comment to match. I also hide `seeMoreText` alongside `expandText`. Resetting in `onViewRecycled` would also work, but keeping the assignment next to the branch is clearer. A test should bind a holder with a nickname and a see-more label, rebind it with an empty nickname and a non-expandable item, and check that both views come out blank or hidden.